The hand-written adapters in the `unnamed` package still reach built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo Kotlin API we build against exposes `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter` as top-level declarations in `com.apollographql.apollo3.api`. These adapters should use that form, so they match the library's current surface and don't break when the holder is dropped or deprecated. Parsing and serialization behaviour must stay exactly the same. Only the way the scalar adapters are referenced should change.

`AfcPackFragmentAdapter` parses its fragment by hand. It loops over `reader.selectName` and dispatches each field index to a scalar adapter. For pack fields that means `id`, `legacyId`, `title`, and the integer lists `rotationWeeks` and `stages`. For the image object it means `typename`, `url` and `altText`. For categories it means `id`, `title` and `sortOrder`. Every one of these goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.IntAdapter`, and the only adapter import in the file is the `Adapters` holder.

The problem is the reference style, not the logic. The target API exposes these adapters as top-level values in `com.apollographql.apollo3.api`, so I replace the single `Adapters` import with `IntAdapter`, `NullableStringAdapter` and `StringAdapter` imports and drop the prefix at each call site. I could instead keep the `Adapters` import as a compatibility shim or typealias, but that would keep us tied to the old shape and spread two styles across the package. Direct imports are what the library now expects. `PackItemAdapter` needs the same treatment. There it covers `toJson` for `__typename`, the typename reader and the video, poll and quiz readers, and it also imports `NullableIntAdapter`. This file only uses the non-null `IntAdapter` for integers, so it doesn't need `NullableIntAdapter`.

Nullability has to match exactly at each site. `legacyId` and `altText` stay on the nullable string adapter. `id`, `title`, `url` and `typename` stay on the non-null one. `sortOrder` and the list elements stay on the non-null `IntAdapter`. If a nullable adapter were swapped for a non-null one, an explicit JSON null would throw instead of yielding null. The `readList`, `readThumbnail` and `readCategory` helpers and the `else -> break` handling are untouched. The remaining `Adapters.` references elsewhere in the package probably need the same sweep, and I'll search for them so nothing still depends on the holder.

Tests should show that parsing output is unchanged. A pack fragment payload should round-trip with a null `legacyId` and a present one, and with a null `altText` on the thumbnail. Integer lists for `rotationWeeks` and `stages` should come through in order. Categories should carry their `sortOrder`. An explicit null for a required string such as `id` should still fail the way it did before. A successful compile against the current library is the main guard for the import change itself.